In the reply-comments list, a comment that was expanded with the show/hide toggle leaves its recycled row expanded when that row scrolls onto a different comment. The label and line limit no longer match the new comment. Each comment should start collapsed, and the same comment should keep its toggle state when it is rebound.

ReplyCommentAdapter reuses convertView through a ViewHolder. The show/hide toggle changes holder.usrcomment's max lines and holder.showcomment's text. getView never resets either of these. Then it only decides whether the toggle is visible, based on how wide the text is compared with about two lines of room. A recycled row therefore carries the expanded state of whatever comment it showed last. Resetting to two lines and the "show comment" label on every getView call would be simpler. It would also collapse a comment the user just expanded whenever notifyDataSetChanged rebinds it, and the activity now calls that when it clears the list. So I keep a reference to the bound ReplyComment in the holder. I reset the row only when the item identity changes, using reference comparison, not equals.

A freshly inflated holder has a null item, so it gets the reset too. CommentAdapter has the same problem and gets the same fix with a Comments field. A test should expand a row, scroll until it is recycled and check that it is collapsed. It should also check that expanding a row and then calling notifyDataSetChanged keeps it expanded.